In the favorites list activity, the parameter of getErrorMessage is named arg0 and the caught exception in the retry sleep is named wolle. Neither name says what the value is, so the code is harder to read. Give both clear names, consistent with the other activities.

getErrorMessage takes an int that is an ad request error code. It switches on that code against AdRequest constants such as ERROR_CODE_INTERNAL_ERROR and returns a readable message, or an empty string otherwise. The parameter is called arg0, which says nothing. The run method sleeps for milisecond and then sends an empty message to retryhandler. It catches Exception into a variable named wolle, which is unclear. I rename the parameter to errorCode and the catch variable to ex, since those are the conventional names.

This is a pure rename of locals and a parameter, so behaviour does not change and no callers need updating. The same pattern exists in the HadithList, AboutMultiple, ChapterList and Index activities, and I rename them all together so the classes stay consistent. IndexActivity also has an Intent named password that I rename to hadithOfDay. A compile check is the main test. An existing test that maps each error code to its message should still pass unchanged.